The approval fragment's view binding does not use the binding library's named lookup helpers. Its four field lookups call a terse `Utils.e`, unlike the rest of the class, and the title id comes from the image-cropping library's resource class. These bindings should use the library's standard helpers and the app's own `title` id, so the class builds and binds the right view.

The constructor assigns `mContentLayout`, `mApprovalButtons`, `mTitleView` and `mRecyclerView` through `Utils.e`. It is unclear what that name refers to, and it is probably not something `butterknife.internal.Utils` exposes. The click wiring just after it already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the class mixes two vocabularies. Sibling binding classes get the same treatment: `c.e`, `c.d`, `c.b` and `b.a` become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. So I switch each field lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. That keeps the required-view error messages unchanged.

`mTitleView` uses `com.yalantis.ucrop.R.id.title`. The other approval bindings are moving their `R` import to `org.dradera.dofeleader.R`. Here the fully qualified reference should become plain `R.id.title`, with `R` probably already resolving to the app's class, which is worth confirming in the imports. An id from a library's `R` may not match the app's layout, so the title could fail to bind. A test should inflate the fragment layout, bind it, and check that all four fields are non-null with the expected types. It should also check that a missing view throws an error that names the field.